The payment summary controllers each override the shared `PaymentApplicationDetailsController` contract with their own parameter types for `loadApplicationDetails` and `onApplicationFieldClicked`, so they drift apart and don't match the interface. Every controller should share one consistent signature so the payment summary screen can treat them uniformly.

Right now `ReleaseMortgagePaymentController.loadApplicationDetails` takes a nullable `ArrayList<Any>`. Its `onApplicationFieldClicked` takes a `MutableLiveData<Any>` and only calls the super default. The other controllers disagree with each other. Professional uses radio button fields, off-plan uses form sections, permit uses gateways, and mortgage modification uses a pair LiveData. So the interface can't describe a single contract. I'm settling on a non-null `ArrayList<Selectable>` for the list and `MutableLiveData<PaymentSummaryEvent>` for the click channel. Both follow the interface, and PMA already uses the event type. I'll import both here and leave the method bodies alone.

Keeping `Any` would avoid touching call sites, but it throws away type checking. The list becomes non-null, so any caller passing null probably needs a look. The release mortgage load body may also cast list elements, and that cast needs checking. The remaining interface members and the screen that calls these methods still need alignment. A compile-level test that every controller overrides the interface, plus a check that clicks route through the default handler, would pin this down.